The American flights queries run on one database connection that every caller shares. The statements and result sets opened for each request are never closed. The connection is also only opened lazily, by whichever request arrives first. Each request should close what it opens, and the shared connection should be set up at startup and handed out safely when requests run concurrently.

DatabaseClientBean has an afterPropertiesSet method that calls getConnection. The class does not implement InitializingBean, though, so Spring probably never invokes that method. The connection then gets created on the first getConnection call, from a request thread. getConnection tests connection == null and then opens one. Two concurrent requests can both see null and each open a connection, and one of them is lost. closeConnection can also run while another thread is reading the field. I'll make the class implement InitializingBean so the connection is opened once Spring has set its properties. I'll also mark getConnection and closeConnection synchronized. That is much smaller than moving to a pool or to per-request connections, and the callers are written around one shared connection.

AmericanFlightsService has to stop leaking. The flight search and populateFlightsList should open the Statement and ResultSet in try-with-resources on dbClient.getConnection(), and leave the connection itself open. A test should swap the bean's connection field for a proxy that records every Statement created. It should then request flights for SFO and assert that exactly one statement was opened and that it is closed. The test relies on getConnection returning the existing field rather than replacing it.